The view holders and screens that wire up data binding call an unclear helper, f_2.a, imported from android.databinding. This code should use the data binding library's real, documented entry points instead, so that the bindings are readable and resolve against the actual API.

In FollowerViewHolder, the constructor calls f_2.a(itemView) inside a try block. If that throws, the stack trace is printed and binding stays null. The name f_2 tells a reader nothing, and the same opaque helper shows up in many adapters, view holders, a dialog and activities. Two different overloads are used. The single-View form attaches a binding to an already inflated view, which is what DataBindingUtil.bind does. The (Activity, layout) form in DynamicDetailActivity matches DataBindingUtil.setContentView. So I map each call to the matching DataBindingUtil method and swap the import.

I keep the try/catch and the null-on-failure behaviour exactly as they are. The comments that describe that behaviour only need the method name updated. Redesigning error handling is out of scope here. Every other file that still imports or calls f_2 has to change in the same way, or the build will break. The main check is that the project compiles with no remaining reference to f_2. A test should confirm that inflating a bound item layout yields a non-null binding.